Two cleaning flows give wrong results. On the trash detail page, items that the scan finds but does not pre-select, such as big files, cannot be reviewed or ticked. The user should see them unticked under their category, tick them, and have them deleted. Separately, when deep clean is started from the main page, the clean page opens while a fresh scan is still running. It then reports a freed size taken from a stale result. The reported size has to match what that clean actually removes, including junk found after the page opened.

Today `CleanActivity` reads `iClear.getResultInfo().selectedSize` in `onCreate`, keeps it as `selectedSize`, and registers its clear callback with a main-looper `Handler`. In `onFinish` it takes the result's new selected size away from that stored value to get the freed amount. This works when the result does not change between opening the page and starting the clean. The deep clean path breaks that assumption: `navigateTo("deepClean")` opens the clean page at once while a new scan runs. When the scan ends, the clean is opened again with request code 4. If `onCreate` runs before the scan adds new junk, the baseline is too small. The freed figure, and the saved `SP_CLEAN_TIME` flow that follows it, describe a different clean from the one that ran.

The value that matters is the selected size at the moment the clean really begins. The engine already announces that through `onStart`, so I want to capture `selectedSize` there. If I only moved the read into `onStart` but kept the main-looper `Handler`, the read would be posted and could run after the engine had started removing things. So I register the callback with no handler, which puts it on the engine's thread. Then `onStart` reads the result before the clean changes it. The price is that `onProgressUpdate` and `onFinish` now arrive off the UI thread. Both have to wrap their view updates, the preference write and `setResult` in `runOnUiThread`. `freed` is worked out first, on the engine thread, so the final result is read where it is produced. The size shown during `onCreate` can still come from the current result; it is only a preview.

The detail page is the other gap. `IClear.getClearList()` returns only the selected items. Anything the scan leaves unticked, like big files, has no path into the list. I add `getTrashList()` to `IClear`, returning every item in the result whether selected or not, and implement it in `ClearSession` as a synchronized copy of the item keys. The detail page probably needs to build its rows from this list and show ticks from each item's selection state. Its header and summary text must then count selected size against total size, which is why the big-file header should read 0B out of the total. Any other `IClear` implementations also need the new method.

For the detail test, I add an 11MB file under Movies next to the two APKs. I check that its category header shows nothing selected, then tick it and untick the 4.9KB APK. The summary should read 11MB, and after the clean both the unticked APK's sibling and the big file are gone while the kept file stays. The loop over rows becomes an explicit set of item positions, because category rows are TextViews, not CheckBoxes.

For deep clean, the test has to force the race instead of hoping for it. I register an extra scan callback whose `onStart` synchronizes on a gate object, and I count down a latch in `onAllTaskEnd`. Holding the gate while calling `navigateTo` and building the first `CleanActivity` ensures the page opens while the scan is blocked at its start. The scan's end then opens the clean again. I wait on the latch, bounded at two minutes, then idle the main looper.

A 1.5MB APK exists before the first scan and a 2MB one is added afterwards. So the main page should show 3.5, and the first clean page, once the second clean has run, must report 3.5MB freed rather than the stale 1.5MB.